The preference helpers in PrefsUtils carry numbered suffixes such as getString3, getString2, getInt2 and getBoolean3. The numbers say nothing about what each helper does and make call sites awkward to read. The helpers should have plain names that describe their type, and every caller and test should use those names.

Today CenterPresenter.loadUserInfo reads the cached profile through PrefsUtils.getString3(context, "user", "userinfo"). If that string is non-empty it is used, otherwise the code falls through to requestOwnUserInfo. The numbered helpers differ only in their parameters. getString3 takes a context, a file and a key. getString2 takes a key and reads the shared "value" file. getBoolean3 takes a key plus a default. Because the signatures already differ, Java overloading can tell them apart, and the suffixes are not needed.

I am renaming them to getString, getInt, putString, getBoolean and so on, and leaving their bodies alone, so behaviour stays the same. The empty-string default still drives the isEmpty check. One edge case needs care: a new getBoolean(String, boolean) must not clash with getBoolean(String). The other callers, including the presenters, the activities and SettingActivityTest, have to switch to the new names in the same change, or the project will not compile. The existing tests should pass after the rename, with only their calls renamed.